The view binding classes, including ContextMenuItemMultiIconBinding, implement an interface named j7.a_2 and look up their child views through a helper j7.b_2.a, which returns a plain View that every caller has to cast. These names are unclear and don't match the standard Jetpack view binding API. The classes should implement the standard ViewBinding contract and use its typed child lookup. Binding behaviour must stay the same: views are checked in the same order and a missing one is reported the same way.

Today ContextMenuItemMultiIconBinding implements j7.a_2. Its bind method walks barrier, menu_desc, menu_icon, menu_sub_icon and menu_text in that order. Each lookup calls j7.b_2.a(rootView, id) and casts the result to Barrier, TextView or ImageView, and a null result breaks out of the missingId block. What j7.a_2 and j7.b_2 really are is unclear from their names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that getRoot and the lookup semantics line up. ViewBindings.findChildViewById is generic, so the type is inferred from the assignment and the explicit casts can go. I'm using fully qualified names rather than new imports so the edit stays small and uniform across the many binding classes changing together: BigToastBinding, PickerItemDirectoryBinding, InviteByPhoneAudioBinding, ZappOpenedAppListItemBinding, MultitaskingTopbarMenuListBinding and others.

I'm leaving the control flow alone. The missingId label, the null checks and the order stay as they are, so the first missing view in order is still the one reported. One edge case: a view with a matching id but the wrong type used to fail at the explicit cast. It will now fail at the implicit cast, so the behaviour is the same. I also need to check that the androidx.viewbinding dependency is on the classpath and that nothing else still relies on j7.a_2. A test should inflate the layout and verify every field is bound and non-null. It should also verify that removing menu_desc while keeping barrier still reports menu_desc as missing.